When listing a OneDrive folder, a failed request silently ends the listing. A caller cannot tell an empty or partial listing from a complete one. The failure should be reported as an error event, so users and tools know the listing is incomplete.

Today OneDriveFolderIterator.hasNext catches a CloudException on the first request. It sets objectIterator to an empty iterator, clears lastChunk and marks the iterator finished. It reports nothing, so the folder looks empty. A CloudException on a later page request is handled the same way: items already returned stand, the rest are dropped, and again nothing is reported. The cause is that the catch blocks only end the iteration. I want each block to call manager.getEventHandler().fireErrorEvent and to include folderPath and e.getMessage(). The message should say "Failed to list" for the first request and "is incomplete" for a later one, since those two cases mean different things to a user.

The Google Drive iterator goes further and rethrows the IOException from hasNext. Here I keep the quiet termination and add the event instead, so callers that loop on hasNext/next keep their current control flow. The comment also mentions a runtime failure being handled the same way. Whether that path needs an event too still needs a look. A test should make the first request and then a later page request throw CloudException. It should check that each raises exactly one error event naming the folder path, and that hasNext then returns false.